The address screen builds its REST URLs from a hard-coded server address and port, copied into both the list load and the delete. Other screens do the same, so moving the backend means editing string literals across many activities. The address endpoints should come from one shared place. This screen should also follow the request and dialog-callback API that the other activities are moving to.

Right now loadAddresses and deleteAddress each pass a full URL literal with a fixed host, port and the app-rest path into asyncTaskManager.request. The user's id comes from AppSettings, defaulting to an empty string, and the address id is appended for delete. AddReciverGoodsActivity repeats the same single-address pattern. The cause is simple duplication: there is no shared definition of endpoints. I'll reference ApiUrls.USER_ADDRESSES and ApiUrls.USER_ADDRESS, the same constants the sibling activities are switching to. A local private constant would only shrink the duplication per file, and a base-URL helper would still leave each path spelled out in each caller. The format placeholders must stay the same, one %s for the list and two for the single address, so String.format keeps working. An empty userId still yields an empty path segment, and this change doesn't alter that.

The request call becomes asyncTaskManager.execute, and the callback field type becomes ProcessDialogHelper.CancelCallback, to match the renamed API used elsewhere. Request codes 1 and 2, the "GET" and "DEL" methods, and addressCallback stay as they are. A test should check that the formatted URLs equal the previous literals for a sample userId and addressId. It should also check that the delete still routes to code 2.